When the phone is rotated while building a team, the recreated role tabs lose track of which role they show. Every tab then lists the keepers instead of its own players, so a bowler like 1025 vanishes from the picker. After a rotation, each role tab should keep showing its own role's players.

PositionFragment.newInstance sets tabPosition on the new instance before it attaches, and getHeaderTitle and the base class depend on that field. A page the system recreates after a configuration change is built fresh, without newInstance, so tabPosition keeps its default. Every tab then observes the same role, the keepers by the test's account. The fix is to also store the position in the fragment's arguments, which survive recreation, and to read it back in onViewCreated before calling super.onViewCreated, since the base class observes the role's players there. Keeping the field assignment in newInstance still lets getHeaderTitle see the position before attach. If no arguments exist, the current value is kept. I could work around this in the pager adapter instead, but arguments are the standard way to carry this state and keep the fix inside the fragment.

For the test, I extend CreateTeamTest.previewTurned. After the rotation, it should wait until some role tab lists a SelectPlayerItem for bowler 1025. A small listed helper does this by searching the rows of every tab. The existing captain check stays as it is.